On the stage-four view of the AI course detail page, a module that has no lessons yet, so its live list is missing, crashes the page instead of being listed. Such a module should still appear, with a lesson total of zero.

When CourseDetailsAiStageActivity1 builds the stage-four module rows, it null-checks value.aiCourseLiveList earlier in the block. Then it reads value.aiCourseLiveList.size for tv_total_num and iterates value.aiCourseLiveList.withIndex() with no such check. A module whose list is null gets past the first check and then throws. The click handler on rela_zhengzaixuexi also calls data.aiCourseLiveList.forEachIndexed directly, which fails the same way. I treat a null list as an empty one: the total falls back to 0, the loop runs over orEmpty(), and the click handler uses a safe call. That keeps each module visible with "/0". Skipping or hiding such modules would drop a real module from the page.

The test should pin down that one module row is still added to lin_add_view and that its total reads "/0". It should serve a stage-four course detail response and open the activity through startAction. The response's module entry is probably parsed with a null lesson list, since the JSON carries no list for it. I still need to confirm that against the parsing.